The cart and order code still uses Java-style getter functions for simple read-only values, which reads awkwardly from Kotlin. Every caller that reads a possibly-absent cart's items has to null-check it first. Turning cart items into the API's mobile order item inputs is not something the cart side of the code provides. I want idiomatic property access, an absent cart to read as an empty item list, and that conversion to sit with the cart.

Today `Cart` exposes `getCartMapAsSequence()` and `getProductCount()` as functions, even though each just wraps `cartMap`. The same pattern appears in `OrderCoordinator` (subtotal, discounts, tax, total, payment type), `Inventory.getAllItems()` and `Coupon`'s discount type. I'm turning these into `val`s with getters so Kotlin callers use property syntax. Every call site of the old getter names has to be updated; the compiler will point them out. `paymentType` becomes a public `var` whose setter does the same lower-case-then-capitalize step the old setter did. I'm leaving `Cart.getAllItems()` itself as a function.

The cart in `OrderCoordinator` is nullable, so reading items means `cart?.getAllItems() ?: emptyList()` at each site. I'll add an extension property on `Cart?` that returns an empty list for null. I'll also add a plain top-level function for callers that can't easily use an extension, probably binding expressions or Java.

Building `MobileOrderItemInput`s from cart items probably lives in the coordinator's order code now. I'll move it beside `Cart` as an extension on the item list, keeping the existing logic as it is. The check skips items whose `menuItem.count` is 0, but the quantity it sends is the cart item's `count`, and a comment will note that these two must stay in sync.

Tests should pin down three things. A null cart yields an empty list. Each input carries the menu item id and the cart item's count. Items whose menu item count is zero are left out.